When a number in a justified cell is too wide for its column, the shortened text is sometimes wrong. "-12.996" does not come out as "-13". A rounded value with a negative exponent such as "9.99E-5" does not come out as "1E-4". Text in front of the number, such as a leading space, is not kept, or is fed into the number. The shortened form should show the same value, rounded to fit, and keep any leading text.

In PlainLayoutState, the code that shortens a number hands the whole layoutOutput text to formatScientific. It then corrects findFitIndex's result by subtracting segmentStart and overwrites the output with only the reformatted number. The width comes from charsWidth on the new string starting at segmentStart. So when there is text before segmentStart, that prefix either gets parsed as part of the number or is dropped, and the offsets are mixed. My fix is to take only the characters from segmentStart on as the number. I format and fit that slice on its own, with no segmentStart correction. Then I write the untouched prefix back in front of the result and measure only the number from offset 0. Measuring only the number is what lets the fill width of the number's run match the shortened number alone.

The "1.xxx" rounding trick subtracts 1 from the integer part and adds the rounded leading digit back. For negatives that moves the wrong way: -12 minus 1 plus 2 gives -11. So both steps need the sign. The existing "-0" restore stays. normalizeExponent raises the exponent when it drops zeros before the point. That is right for "10.0E+3" but probably not for "10.0E-5", so that step needs a look too. The test should pin down "-13", "1E-4", "1.3E+10", "1.5E+2", and " 1.23E+10" with the leading space kept and the right fill width on the number's run.